The three static VIP task helpers (report, fetch status, claim) still go through the old `manager.service` entry point and chain RxJava with the short, unclear `.b(e.a.w.a_2.c).a(...)` calls. Nearby code such as the push-token and download paths is moving to `manager.repository` and plain `subscribeOn`/`subscribe`. These helpers should follow the same route and style. Their public signatures and their log-on-success and log-on-failure behaviour should stay exactly as they are.

Each helper builds a request from `App.instance.manager.service`, puts it on the scheduler that `e.a.w.a_2.c` refers to, and subscribes an `HttpObserver<List>`. On success that observer logs `msg` under the "VipTaskManager" tag through `d_2.c`, and on failure it logs `errorMsg`. I want the calls to go through `manager.repository` instead. `reportVipTask(taskType, key)` becomes `finishSignAchievement(taskType, key)`, `fetchVipTaskStatus(vipId)` becomes `finishEveryTask(vipId)`, and `claimVipTask(vipId)` becomes `finishNewTask(vipId)`. I still need to check that each repository method hits the same endpoint and takes its arguments in the same order as the old service call. The names differ enough that a wrong pairing would be easy to miss. The old scheduler handle has an unclear name. The download code already describes that same handle as the io scheduler, so I write `Schedulers.io()` and add that import.

I keep the raw `HttpObserver<List>` and the observer bodies as they are, because only the routing and the Rx call style should change. I don't switch threads for the callbacks, since the old code didn't either. The repository methods probably return the same observable type that `HttpObserver` accepts, but that still needs a look. Other callers of the old service methods may also need moving. A test should pin down three things for each helper: the right repository method is called with the passed arguments, the request subscribes on io, and exactly `msg` or `errorMsg` is logged under "VipTaskManager" depending on the outcome.